Individual data values on an information unit are always strings, but every validator still has to cast whatever it pulls from the individual data map to String. That clutters the validators and hides type mistakes until runtime. Reading these values should simply yield strings.

Across the validators, each read of getDatosIndividuales().get(...) carries an explicit (String) cast. In this one, the "denoProv" check appears in both branches: the exterior-tax-ID provider case, which must have a name from May 2016, and the earlier-period case, which must not have one. The casts are there because the map is not typed as holding strings. Once the individual data map on UnidadInformacion is declared as string-to-string, these casts become redundant and can go, and the compiler checks the values instead. Behaviour does not change: a missing key still returns null, and StringUtil.isNullOrEmpty still handles that.

I am leaving the casts on getValorIndividual alone. That accessor probably still returns Object, and retyping it is a separate change. Every other validator that casts a read from this map needs the same cleanup, as does the map's declaration. The full build compiling is the real check. The existing tests for both denoProv branches should still pass unchanged.